ZaltarexPack's constructor and hashCode lean on helper classes from unrelated packages (animation.HashCombiner, hashing.StringHashCombiner, helpers.DoubleHashHelper) and on an unclearly named Intrinsics.p for the null check. That makes the data class hard to read and ties it to code it has no business depending on. It should express its name check and hash computation in plain, standard Java and Kotlin runtime terms, with hash values that stay the same.

Right now the constructor validates name through Intrinsics.p, whose meaning I can't tell from its name. hashCode starts from Long.hashCode(id) * 31 and folds in packId with a null-to-0 rule. It then passes each accumulator through HashCombiner.e for the longs, StringHashCombiner.c for name, DoubleHashHelper.g for cost and HashCombiner.f for isOld, with 31 as the last argument each time. Judging by how the packId and description steps are written inline, each helper probably computes (acc + hash(field)) * 31. So I can write every step as that expression using Long.hashCode, String.hashCode, Double.hashCode and Boolean.hashCode, and keep the order serviceId, name, serviceType, cost, isOld. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "name" label. After that the three helper imports are dead and I'll drop them.

I'd rather inline the arithmetic than rename the helpers. The sibling DTOs I'm cleaning up are all moving to plain arithmetic and Intrinsics.areEqual. Keeping this class on shared helpers would leave it the odd one out. Name can't be null at that point, so calling name.hashCode() directly is fine. packId and description keep their null-to-0 handling. I still need to confirm what the helpers actually do, because if they differ, hash values change. A test should fix hashCode for known inputs, including null packId and description and a NaN cost. It should also check that a null name throws.